The channels resource no longer fits the reworked network-bound resource base, which now decides whether to refetch from the cached data and expects a one-shot network call. It also caches and emits the wrong thing: observers get channel members rather than the channel groups themselves, and the channels request sends the mapper's user UUID where the service expects a chat type. It should build against the new base, emit the user's channel-type chat groups, and request channels for the right type.

Right now ChannelsResource extends NetworkBoundResource with Contact2 as its cached type. loadFromDb observes channel members through observeMembers(userId, "channel"). shouldFetch takes the network type, List<ApiChatChannel>. createCall returns a Flowable and calls getChatChannels(userId, mapper.userUuid). The base class has been reworked: shouldFetch now gets the cached type, and createCall returns a Single. ThreadsResource, ChatLatestResource and ContactsResource are being moved to that shape too, so this class has to follow. The extra problem is that the cached type is wrong. Callers want the channel groups, not member rows, so the database-side type becomes ChatGroup.

Working through the class in that order: shouldFetch takes List<ChatGroup>? and still always returns true. loadFromDb switches to observeChatGroups(userId, listOf("channel")), keyed on userId as before. saveCallResult converts each ApiChatChannel with toChannel(userId) and stores the batch through saveChatChannels. The current behaviour stays: everything is saved in one call and nothing stored is deleted when it is missing from the fetch. I am deliberately not copying the delete-missing logic from ChatLatestResource, because that would change behaviour. createCall returns a Single and passes mapper.chatType as the second argument. That argument is a type filter, not a user id, so sending userUuid there was simply the wrong value. The mapper probably needs to expose chatType, and the DAO and API method names need checking against the ChatDao and ApiService changes. The comments beside loadFromDb and createCall still talk about members and userUuid, so they need another look once the calls change.

A test should pin down four things. createCall passes the mapper's chat type and userId. loadFromDb emits only channel-type groups for userId. Saving a fetch converts every item and keeps stored channels that were absent from the response. shouldFetch always returns true, even when there is cached data.